On the modes screen, if music is started with the next or previous buttons, the stop button lights up but tapping it does nothing and the song keeps playing. Stop should end whatever mode or music is running. Leaving the screen should also leave no pending work running.

When playback starts from next or previous, setStopButton only swaps the stop image for the current MyApplication.color. It never marks the screen as working. The stop click path probably checks isWorking before doing anything, so a lit button does nothing. The fix that matches the button's meaning is to set isWorking = true inside setStopButton. Then every path that lights the button also arms it. The alternative is setting the flag separately in each next, previous and mode handler, and that is easy to miss again. A side effect is that onDestroy now saves isWorking as true in these cases, which seems correct.

I also want onDestroy to call queue.stop(), so queued jobs don't outlive the activity. PrimaryActivity's teardown gets the same queue.stop() call. A test should open the modes screen with songs, press next and then before, and wait for MusicService.getMusicNo() to become at least 0. After tapping img_stop and idling, it should assert the value is -1.